The web page's JavaScript bridge signs whatever values it is given, no matter which page is currently loaded. If the user follows a link from the opened H5 page to a page on another host, that page can still call SignKey and get a signature. Signatures should only be returned while the loaded page is on the same host as the link the page was opened with.

Today SignKey returns Wave.sign(...) for any non-empty array. It has no idea which page is asking, because WebActivity never learns about navigation away from homeUrl. The only hook is onPageStart(), and it carries no URL. I considered reading webView.getUrl() inside SignKey. But JavascriptInterface methods run off the UI thread, and WebView calls belong on it. So I will cache the URL instead. I'll widen WebViewCallback.onPageStart to take the URL, and have HtmlWebViewClient pass along the one it receives in onPageStarted. WebActivity keeps that URL in a volatile field, so the bridge thread sees the latest value. It is also seeded with homeUrl when the first load is set up, so a call made before any page start still compares against the opened link.

SignKey then compares Uri.parse(...).getHost() of the current page and of homeUrl using TextUtils.equals, which tolerates null hosts. It returns null when the hosts differ. The other WebViewCallback interface and its implementers, WebViewActivity and UserProtocolPage, need the same signature change. WebViewActivity needs the same check against currentUrl. A test should open a page, get a non-null signature, fire onPageStarted with a URL on another host, and then see null.